Score items on live event rows are built from the scoreboard variants alone, so they look the same for every sport. The line should show scores suited to the event's sport and sport form, the same way the event details screen does. Users then see correct, sport-appropriate live scores in the list.

Right now LiveEventsLineTransformer builds score items by passing only entity.getScoreboardVariants() to commonEventsTransformer.toEventLineScoreItems. That call never receives the sport or the sport form, so it cannot make any sport-specific choice. The details area already has an EventScoreTransformer in the event.details.score package. I'll fetch it through SL.get and call its toEventLineScoreItems with the scoreboard variants plus entity.getSportId() and entity.getSportformId(). That is better than extending the common transformer with a copy of the same per-sport rules, which would let the two screens drift apart. Since the service locator pattern is already used for collaborators here, resolving it inline fits.

I still need to check that EventScoreTransformer handles a missing or unknown sportform id and empty scoreboard variants gracefully, because live entities can arrive partially filled. Other callers of the common toEventLineScoreItems should probably be reviewed for the same issue. A test should pin down that one set of scoreboard variants yields different score items for different sportId/sportformId pairs, and that empty variants still produce an empty, non-null result.